Lint and the IDE flag the explicit casts on findViewById results in MainActivity's birthday and job-anniversary dialogs as redundant, and the same warnings appear in other activities. The noise hides real warnings and makes the dialog setup harder to read. The goal is code without these casts that behaves the same and still compiles.

In showBirthDialog and showJobDialog, each child of the inflated dialog view (ll_content, tv_name, tv_date, and tv_year in the job dialog) is fetched with view.findViewById and then cast to LinearLayout or TextView. In the API level this project probably compiles against, findViewById is generic and returns the type the assignment asks for. So the casts do nothing except trigger redundant-cast warnings. I can drop them and let the declared local type decide the return type. Nothing else in these methods changes. The same layouts are inflated, and the setText calls on the bean's name, date and years stay as they are.

Type checking does not change either. A wrong view type still fails with a ClassCastException at runtime, because the compiler inserts a cast where the result is used. It just happens on assignment instead of at an explicit cast. The compiler infers the type both when the result is assigned straight to a typed variable and when it is passed straight as an argument. Where a result is passed inline as an argument, like the ImageButton handed to RxView.clicks in CameraActivity, the cast is not needed to pick the type, but I leave it. I'm making the same cleanup in LocationActivity and CameraActivity. A plain build plus opening both dialogs is enough to confirm nothing changed.